When the web funnel finishes, the app throws away the data the funnel sends back. The finish step runs without the payload, so the user properties the funnel reports never reach analytics, and the funnel's stored web data is not handled from that payload. The wellfunnel screen should also work when it is shown outside the onboarding host, using the same onboarding view model the other steps use. Finishing the funnel should hand its data to the onboarding flow so analytics and sign-up get what the web page collected.

Today wellfunnelContent gets the finish event from the web page, marks isFinished so later back presses are consumed, and then calls onOnboardingFinished with no arguments. In wellfunnelScreen that callback only calls viewModel.wellfunnelFinished(analyticsManager), so the string the page passes is dropped at the content boundary. The view model itself comes straight from LocalOnboardingViewModel.current, which only has a value under the onboarding host.

I'll make onOnboardingFinished take the String and pass `it` through. In the screen, the existing WellfunnelLambda already handles this payload in case 1: it parses the JSON, sets the analytics user properties, and launches ClearStorage with the same JSON string. So I'll wire WellfunnelLambda(analyticsManager, 1, viewModel)::invoke in as the finish handler rather than write a second parser in the screen. For the view model, I'll fall back to hiltViewModel<OnboardingViewModel>() when the local is null, so the screen gets the same view model as the other steps. Other callers of wellfunnelContent probably need updating to the new signature, which I still need to check.

Alongside this, the lambda should launch ClearStorage inside a coroutine block, use the app's shared Json instance, and call completeSignUp, which then can't stay private. The view model also needs wellfunnelLoaded to set isLoadingState. CheckNetworkTask waits on that state for 30 s before a TimeoutError.

Edge cases: a payload that isn't a JSON object throws in case 1 before ClearStorage launches. Also, isFinished must still be set before the callback runs.

A test should check that the finish string reaches the handler unchanged, that the user properties get set from it, and that the screen renders with no provider in place.